The cooperative-buy query screen no longer matches the rest of the project. The betting-record model, the navigation helper used to send users to login, and the lottery identifiers have been reorganised elsewhere. This screen still refers to the old member and helper names, so it does not build. It needs to read the same data under the model's current names. Rows must still hide the term block for JingCai, Beijing single and LanCai codes, and the detail screen must get the same values in the same order. Intercepted requests must still lead to login.

Right now the adapter in this query screen reads several members of BettingInfoBean.BettingItem directly. It uses lotteryCode for the term-layout check on every tab, and on the all tab lotteryName and orderStatus for the row text and tmpState, and winStatus for strState. The item-click handler builds the detail list from orderStatus or getMatchNo(), getGuestTeam(), getPlanInfo(), the literal "1", getBetContent(), detailCode and detailNo, and takes orderType as the order type. The response handler sends a statusCode1111 interception to LoginUI through AppUtils.startActivityWithParamNoTurn. The neighbouring user screen is being moved to the same helper's new name and to renamed follower fields, and the URL router is switching from LotteryIds to LotteryCodes. So this file is probably one of the places that still uses the retired names.

I don't want to restructure anything here. The fix is to switch each access to the member that now carries the same value, and to call the helper under its current name with the same arguments (queryUI, DesktopUI.subModelKey, "lotterytype", LoginUI.class). The mapping is lotteryCode to betCount, lotteryName to getBetContent(), orderStatus to matchId, winStatus to matchOrder, getPlanInfo() to getHostTeam(), detailCode to hostScore, detailNo to guestScore, and orderType to oddsRate. Some of these new names read oddly for what they hold. The clearest case is a lottery-code prefix test against betCount. Before I rely on the mapping, I need to look at the bean and confirm each field really holds the value the old name did. I'd rather check that than add aliases to the bean, because that would leave two names for one value.

The behaviour around these reads must stay exactly as it is. The null guard comes before the three startsWith checks, and the else branch still resets tvTermLayout to VISIBLE on recycled rows. strState is still the trimmed value when AppUtils.isNonBlank holds and "" otherwise. The detail list must keep its positional order, because the receiving screen reads by index. The constant "1" stays in the fourth slot. The TYPE_GD and start-tab overrides of the order type continue to apply after the all-tab value is read.

Other call sites of startActivityWithParamNoTurn, and any remaining readers of the old BettingItem or BuyTgPeopleItem members, need a look too. Otherwise the build still fails somewhere else. The HmUserUI changes for follower.time, amount, getFollowType() and getPostTaxPrize() follow the same pattern.

A test should load the query screen against the stub server with items whose betCount starts with each of the three special prefixes and with some other value. It should assert that tvTermLayout is INVISIBLE and VISIBLE respectively, including after a row is recycled. For the all tab, it should check that the name and status text come from getBetContent and matchId. It should also click an item and check the order of the extras sent to the detail screen. Finally, a 1111 response should start LoginUI carrying the lotterytype extra.